Ordinal suffixes on ranks are wrong above 100. A rank like 112 shows "ND" instead of "TH", and 111 and 113 are wrong the same way. The scoreboard and the medal views should all follow English: any number ending in 11 to 19 takes "TH".

In getTh, the "TH" exception only fires when the whole rank is strictly between 10 and 20. Anything larger falls through to the last-digit switch, so 111 gives ST, 112 gives ND and 113 gives RD. The doc comment even states 112→ND as intended behaviour. The teen rule really depends on the last two digits, so I'll test rank % 100 against the same bounds and fix the comment to say 112→TH. This keeps the existing structure instead of adding a separate tens-digit check.

Zero and negative ranks should still get TH. For negatives, Java's % gives a non-positive result, so the teen test fails and the last-digit switch decides as it did before; I'll leave that alone. The same copy-pasted helpers in FavoriteViewHolder and MedalsViewHolder need the identical fix. Tests should cover 1, 11, 12, 13, 21, 22, 111, 112, 113, 121 and 211.